When an overlay ad has a configured background image, the background frame covers the overlay views, so the ad's overlays are hidden behind their own backdrop. The background should sit underneath the overlays, with the overlays drawn on top of it, and it still must not take taps.

In the OverlayAdController constructor, rootLayout is added to customLayoutFrame first. Then, if DrawableLoader returns a drawable for overlayConfig.background, a FrameLayout with that background is appended with a plain addView. That puts it last among the children, and in a FrameLayout the last child draws on top. So the background paints over the overlay root. The existing comment only argues that the frame is non-clickable and non-focusable, so taps pass through. That covers input but says nothing about what is drawn on top.

I'd keep the order of the calls as it is and insert the frame at index 0, which places it beneath rootLayout. The alternative, adding the frame before the root, would also work, but passing the index says what I want more directly. I'll update the comment to match. The frame stays non-clickable and non-focusable. When no drawable is created, nothing changes. A test should check that the background view sits at index 0 with rootLayout above it, and that taps still reach the overlays.